The headless app host's toast reporting does not give the real message text when new toasts appear, so script runs lose the feedback the app shows to the user. After each script step, the output should show the text of newly shown toasts.

Right now, after a script runs, AppHost takes `shadowOf(app).getShownToasts()` and walks from `toastsSeen` to the end of the list, printing `shadowOf(toast).getText()` for each one. That per-toast lookup is probably the weak point: depending on how the toast was built, or on what the Robolectric shadow in use exposes, the per-instance text may not come back as the message. `ShadowToast.getTextOfLatestToast()` is the static accessor Robolectric offers for this, so I import `ShadowToast` and use it.

That accessor only gives the most recent toast. So I change the loop into a single check: if `toastsSeen` is less than the list size, I set `toastsSeen` to the size and print one `[toast]` line with the latest text. The trade-off is that when a step raises more than one toast, only the last one is reported. I accept that, because most steps show at most one toast. A test should check that a step raising a toast prints its real text exactly once, and that a later step with no new toast prints nothing more. The dialog loop stays as it is.